When the cached province data is written to private storage and a read or write fails partway, the output file stream is never closed. That leaks a file handle on every failure. The stream should be closed on every path, success or error. The bank list cache has the same problem and needs the same fix.

In ProvinceList, the code opens a FileOutputStream with context.openFileOutput(key, Context.MODE_PRIVATE). It copies baiptest into it through a 1024-byte buffer, then calls flush and close. If baiptest.read or fileOutputStream.write throws an IOException, control jumps straight to the outer catch, which only prints the stack trace. The close call is never reached and the descriptor stays open until garbage collection, if it is ever collected. YinHangList has the identical copy loop with name as the file key, so I'm fixing both the same way.

I'm wrapping the copy loop and the flush in an inner try and putting close in a finally. I'm not switching to try-with-resources, because the Android API level this code targets still needs a look. The inner try also leaves the existing outer catch untouched, so an IOException from close is still caught there and printed. A test should force write to throw and then check that close was still called.